On the withdrawal screen, the code's names for the two buttons are the wrong way round. The field called the "withdraw all" button is the one that the amount validation enables and disables and that opens the confirm dialog. The field called the submit button clears the amount. Reading or testing the screen is misleading as a result. The names should match what each button does, with no change in behaviour.

Today `CalmeVioActivity` binds `cashAllButton` to `income_cash_all_button` and gives it `ConfirmCashClickListener`. It binds `submitButton` to `income_cash_submit_button` with `ClearAmountClickListener`. `AmountTextWatcher` toggles `cashAllButton` on and off, so the button commented as 全部提现 is really the submit control. The tests follow suit and click `cashAllButton` to submit. The views and listeners are correct; only the Java names lie.

I will swap the field roles rather than the view IDs or the listeners. `submitButton` will hold the view that carries the confirm listener, and `cashAllButton` will hold the one that clears the amount. This keeps the layout and behaviour exactly as they are. The resource IDs still read backwards relative to their roles, which is unclear; renaming them would touch the layout XML, so that probably needs a separate look. I will also swap the declaration lines.

Every reference has to move with the rename. That includes each branch of `AmountTextWatcher`: the parse failure, below the minimum, above `allCashAmount`, the valid case, and the else branch. It also includes the tests. The tests should still pin down the same behaviour under the new name:
- "250.50" enables `submitButton`, and clicking it reaches the confirm dialog.
- "600" disables it and shows `txt_below_max_cash_amount`.
- A lone "." leaves it disabled.